The editor host's method names misdescribe what they do. For example, the call the border, line, sticker and typography screens use to defer work does not push a screen, and the "toolbar visible" call does not control a toolbar. Callers need names that say what each method really does.

Today this border screen calls controller.setToolbarVisible(false) when it resets, right after it re-enables nested scrolling. It calls controller.pushScreen(new BorderLoadCallback(...)) in two places: once after a download finishes, and only if position still equals selectedIndex, and once directly for a sticker with a local fileSource. In the activity, the pushScreen path is documented as collapsing an expanded sheet before the action runs, so "push screen" is the wrong name. The other EditorHost names have the same kind of mismatch.

I am renaming across the interface rather than adding aliases. Keeping two names for one behaviour would leave callers confused. Every implementation and caller has to move together, including the sibling sticker screens and the activity. Any other implementer of EditorHost still needs a look. Behaviour should stay the same. A test should pin down that the border callback runs only after the sheet collapses, and only while the tapped item is still selected.